The generated selection objects for our gateway queries, including the guest list parties query, are built on a small in-house set of selection and type-wrapper classes rather than on the Apollo runtime that the rest of the client uses. Those hand-rolled classes need to go, so that every query describes its fields, nullability, list wrapping, arguments and nested selections with the standard Apollo compiled-selection API. The shape of each query must stay exactly as it is today: the same fields in the same order, the same non-null and list wrapping, and the same eventId variable binding.

Today GuestListPartiesQuerySelections builds every level of the query as a List<Selection> of FieldSelection values from the unnamed package. Each call takes six positional arguments: name, type, a null alias, an empty condition list, an argument list and the nested selections. Nullability is expressed with NonNullType or TypeHelpers.notNull, lists with ListType or TypeHelpers.list, and the single root argument is ArgumentValue(VariableRef("eventId")) passed through ArgumentHelpers.argumentListOf. Scalar types are referenced through per-type names such as GraphQLID.idType and GraphQLString.stringType.

The need is consistency with the Apollo runtime. The Apollo runtime has its own selection model, and keeping a parallel one means these objects cannot be handed to Apollo's normalization and cache code directly. The fix is to switch this file, and the sibling selection files for the guest list, home cards event site and home cards hotels queries, to CompiledSelection, CompiledField, CompiledNotNullType, CompiledListType, CompiledArgument and CompiledVariable. CompiledField.Builder lets me drop the three null or empty placeholders that appear in almost every call and state only the name, the type, and any selections or arguments.

I could have kept FieldSelection as a thin wrapper over the Apollo types, but that keeps two vocabularies alive and hides nothing useful. I also considered writing every wrapper explicitly as CompiledNotNullType(...). Instead I follow what the code already mixes: explicit CompiledNotNullType and CompiledListType where the old code used NonNullType and ListType, and the notNull() and list() extensions where it used TypeHelpers. That keeps each line a direct translation and easy to review against the schema.

The edge cases are about preserving meaning rather than syntax. registrationAnswers must stay a nullable list of non-null items, while guestKeys, groups, tags, mealChoices, resolvedGroupAnswers, members and edges stay non-null lists of non-null items. ticketing, household, address, address2, numberE164 and the nullable strings must stay unwrapped, and contact, node and the root connection stay non-null. phoneNumber keeps its plain list() wrapping with no non-null wrapper. The declaration order also matters. Each @JvmField val in the object refers to the lists declared above it, so I keep the innermost-first order to avoid reading a list that is not yet initialized. The eventId name in CompiledVariable must still match the operation variable. I update the doc comments that name NonNullType and VariableRef so they describe the new types.

Other code has to follow. Most type objects are now referenced as .type: GraphQLID.type, GraphQLString.type, GraphQLBoolean.type, DateTime.type, GuestListMemberKey.type, GroupWithMembers.type, GroupMemberConnection.type and the others. Those companions need a look to confirm they expose a type member compatible with the Apollo compiled types. ContactAddress, ContactHousehold, ContactPhoneNumber and Contact keep their longer property names. ArgumentHelpers.argumentListOf is still called at the root but is no longer imported from unnamed, so I need to check where it resolves from and whether it accepts CompiledArgument. The other selection files get the same treatment, including the inline fragment on Person, which becomes a CompiledFragment.

A test should build __root and walk it, asserting for each field its name, its exact type wrapping (non-null, list, or both, and in which order), and that the nested selections are the expected lists in the expected order. It should assert that the root field carries one argument bound to a variable named eventId. It should also check that no nested selection list is null, which would expose an initialization-order mistake.